The event sender is very hard to read and change safely. A flag named `active` actually blocks uploads when it is true and is set on activity pause. The opt-out state is stored as `offline`, and the session manager is held as `deviceInfo`. The queue it drives, and the registry it attaches to, expose only single-letter methods. Please make the names say what they do, across the sender and its collaborators, so the pause, opt-out and stop logic can be understood at a glance. Upload, pause, opt-out and command-handling behaviour must stay exactly the same.

Today the sender keeps three gates on uploading: `stopped`, `offline` and `active`. Both `tryUpload` and `uploadIfReady` return early if any of them is true, and otherwise call `sender.i()`. The `active` flag starts out true. The collector's `onActivityPaused` calls `onActive(true)` and `onActivityResumed` calls `onActive(false)`, which is backwards from what the word suggests. In `setActive`, a true value calls `syncSender()`, and that only calls `sender.c()`, which sets `started = false` on the queue. The constructor stores its `optedOut` argument in a field called `offline`. So the names actively mislead: "active" means paused, "offline" means opted out, and "sync" means stop.

The cause is naming rather than logic, so I want to rename and not restructure. One option is to keep `active` and flip its meaning, so that it starts false and its checks are negated. That would change the default, every condition and the collector's calls all at once, which gives many more chances to flip something wrongly. Renaming the field to `paused`, the setter to `setPaused` and the adapter method to `onPaused` keeps every boolean value and call site exactly as it is today. `offline` becomes `optedOut`, which matches the constructor parameter and `setOptedOut`. `syncSender` becomes `stopSender`, and `deviceInfo` becomes `session`, since it is a `SessionManager` whose `sendIfReady` it calls.

The queue's one-letter methods are the other half of the problem. Four of them have comments that already describe them, so the new names follow from the comments and the bodies. `i` starts sending and `c` stops. `j` asks the server for its next command by sending an empty object. `b` returns the last error, `g` reports whether the queue is started, and `a` enqueues a message. These become `start`, `stop`, `requestCommand`, `getLastError`, `isStarted` and `send`. The same goes for `CallbackRegistry.a`, which becomes `addSender`, and for `Flusher.a`, which becomes `flushInBackground`; that last name should be checked against what the method actually does. While I'm in the file, I'll inline the one-use locals in `logMessage` and in the variables-filter code. I'll also rename `rejectCommand`'s parameter to `command`, since it is never used as an event.

Every renamed method has callers elsewhere, so they all have to change in the same step or the build breaks. That means the queue class, the `CallbackRegistry` interface and its `EventCollector` implementation, `ListenerAdapter`, and `Flusher`. In `EventCollector`, the observer list misnamed `pending` and its add method also deserve honest names while I'm there. I'll search the project for any other callers of the old single-letter names before finishing, and for any reflection or persisted key that might use the field names, though that is probably unlikely.

The edge cases are about keeping the defaults. `paused` must still start true, so nothing uploads until the first resume. Opting out must still stop the queue, and opting back in must still go through `uploadIfReady` and respect the pause and stop gates. `setOptedOut` must still return early when the value does not change. In `handleCommand`, the branches that log and then call `requestCommand` must keep asking for the next command. The error branch must keep comparing against `getLastError()` before adding the diagnostic text. The obscured `strings[...]` lookups stay untouched.

Tests should pin down behaviour, not names. A new sender should not start the queue on `tryUpload`. After `setPaused(false)` it should start, and after `setPaused(true)` the queue should report not started. With the sender unpaused, `setOptedOut(true)` should stop the queue, and setting the same value twice should change nothing. After `stop()`, even unpaused and not opted out, `tryUpload` should be a no-op. A command with no event type should cause exactly one empty message to be queued. Running the collector's resume and pause callbacks should flip the sender's pause state the same way the old `onActive` calls did.